In AdSdkHolder, the stored init callback and the parameter of `init` carry awkward, inconsistently cased names (`ttinitCallBack`, `tTinitCallBack`). These names are hard to read and easy to mistype. Give them clear, conventional names so the class is easier to maintain. Behaviour must not change.

Right now `AdSdkHolder` keeps a `lateinit` property `ttinitCallBack` of type `InitCallback`. `init(context, tTinitCallBack)` assigns it and then calls `initSdk`. The `TTAdSdk.start` callback reads it in `fail` to call `onError(msg)` and in `success` to call `onSuccess()`. The two names differ only in odd casing, which invites confusion. I'll rename the property to `initCallback` and the parameter to `callback`, so the assignment reads plainly and no longer depends on telling `tT` from `tt` apart.

The property is private, so only this class refers to it. The doc comment saying it must be set through `init` before the callbacks run, and that reading it unset throws, still holds. The parameter rename could matter to callers that use named arguments such as `tTinitCallBack =`. I should search the project for those before changing it. No test needs to change beyond confirming that the success and failure paths still reach the callback passed to `init`.